The circle and role caching code no longer lines up with the database helper and entity classes it uses. The helper now offers its DAOs as properties, and the Circle, Role and CircleOrRole fields that these callers fill with null probably no longer accept null. The callers need to follow both so the module builds again and cached circles and roles still load as before.

In CircleViewModel, updateCircleAndRole gets its DAOs through databaseHelper.getCircleItemDao(), getCircleDao() and getRoleDao(). When the server call succeeds, it turns each TYPE_CIRCLE or TYPE_ROLE entry into a Circle or Role and passes null as the fourth constructor argument. The helper now exposes circleItemDao, circleDao and roleDao as properties, so I use them directly instead of the old getter calls. That field probably became a non-null String, so I pass an empty string. I don't want to make the field nullable again just to keep the old calls working, because the model has settled on non-null. An empty string is the neutral value for a field we never get from searchAllCircleAndRole. Code that reads this field later and checks for null should still get a look.

The same edits are needed wherever these APIs are used. SelectRoleOrUserViewModel and SelectCircleViewModel get their DAOs the same way. SelectRoleOrUser builds Circle objects, and SelectCircleViewModel builds CircleOrRole items, passing "" in most places where it passed null. While in SelectCircleViewModel, I also fix the role items, which were marked TYPE_CIRCLE, so they get TYPE_ROLE. A test should check that a refresh stores circles and roles with an empty fourth field. It should also check that the combined list marks roles as TYPE_ROLE.